The featured articles screen no longer builds after the shared fragment and binding refactor. The generated view binding it refers to now goes by a shorter name without the "Fragment" prefix, and the presenter no longer exposes its tab list as a plain property. The screen should compile against the new binding and presenter API. It should keep behaving as before: tab titles come from the presenter's tab list, the pager moves as tabs are configured, and a requested explore tab is selected once and then forgotten.

Today FeaturedArticlesFragment extends BaseBindingFragment typed on FragmentFeaturedArticlesBinding and inflates that class in attachBinding. In two places it reads featuredArticlesPresenter.articlesTabList as a property. The first is the TabLayoutMediator configuration strategy, which guards on the list being non-empty before it sets tab.text from tabName and moves binding.pager. The second is the explore-tab selection, which passes indexOf(exploreTab) to tabs.getTabAt and then clears tabName. The surrounding refactor renames the binding class, probably because the layout or binding naming changed. NavigationListFragment moves to NavigationListBinding in the same way. The presenter now offers the tab list through getArticlesTabList(), so both references stop compiling.

The fix is mechanical. I change the type argument, the attachBinding list type and the inflate call to FeaturedArticlesBinding, and I change the three tab-list reads to getArticlesTabList(). I could cache the list in a local inside the strategy lambda so it is fetched once. I keep the calls inline instead, so the logic reads the same as before and any caching stays the presenter's concern. It still needs a look whether getArticlesTabList() returns the same backing list or a fresh copy. With a copy, the isNotEmpty check and the indexed read are separate fetches. That only matters if the list could change between them, which seems unlikely on the main thread.

The edge cases stay as they are. With an empty list the strategy leaves tabs untitled. A position beyond the list would still throw, because the strategy guards only on emptiness, not on the index. An explore tab that is not in the list gives -1, getTabAt returns null, and nothing is selected. tabName is still cleared after one use. I should also check that binding.pager and the tab views keep the same ids under the renamed binding. I also need to confirm the rest of this file does not rely on getBinding() or a getPresenter() override that the base class has since turned into properties, the way NavigationListFragment now does.

A test should pin down several things: the fragment inflates through the new binding; tab titles match the presenter's tab names in order; an explore id that maps to a listed tab selects that tab, while an unknown id selects none; and a second render after selection does not force the same tab again.